In KHPServlet, the private helper that reads the request URI and stores the selected category in the Velocity context is named like a getter. It returns nothing and only writes into the context. Readers get misled about its side effect. The name should say that it puts a value into the context, and the behaviour must stay exactly as it is.

The helper is declared void and takes the request plus the Velocity Context. It tokenizes request.getRequestURI() on "/", and its signature suggests it writes the category it finds into the context. The "get" prefix implies it returns a value, and that is misleading. At its call site in the non-redirect branch, guarded by !isJavascriptRequest(request), it looks like a call whose result is thrown away. That is the whole problem. It is a naming issue, not a logic issue.

I'll rename it to putSelectedCategory, following the Context put convention. A larger refactor, such as having it return the category and letting the caller put it, would change more code than the clarity gain is worth. The method is private, so the only thing to update is the single call site in this class. Signature, exceptions, the JavaScript guard and the body stay as they are. No new test is needed. A quick check that category pages still render the selected category is enough.